Choosing an audio or caption track in the player should save that track's language as the user's preference. The preferences adapter still reads `languageCode` from the track, which probably no longer matches the track model the player now provides. Selections should keep saving the right language.

Today `updateAudioTrackPreference` passes `track.languageCode` to `setDefaultAudioLanguage`. `updateTextTrackPreference` passes `it.languageCode` and `toLanguageKind().value` to `setCcAudioLanguage`, then calls `setCcEnabled(true)`. A null text track calls `setCcEnabled(false)`. The player's `Track.AudioTrack` and `Track.TextTrack` probably now expose the language as `language`, so the adapter has to read that property. I will only swap the property in both methods. Adding a local shim that rebuilds `languageCode` would just hide the model change.

I still need to check that `language` holds the same kind of value `languageCode` held, such as an ISO code and not a display name, and whether it can be null. `PlayerUserAttributesUpdater` stores it as is, so a change of format would quietly change what gets saved. Other readers of the old property need a look too. A test should check three things: an audio selection stores its `language`, a text selection stores `language` and kind and turns captions on, and a null selection turns captions off.